On the person list, when a later page fails to load while rows are already shown, nothing tells the user and the footer offers no retry. A failed refresh with items present also leaves the loading view up. Failures should be reported or cleared, and callbacks should not crash once the fragment is detached.

Today `onFailure` in `PersonFragment` acts only when `personAdapter.getItemCount() <= 0`. The inner `curPage > 1` branch that calls `rv_person.loadMoreError` can therefore only run when the list is empty. Since later pages normally fail with rows present, that footer error is effectively dead, and the footer probably stays without a retry. I will widen the condition to `curPage > 1 || empty`, so any later-page failure reaches the footer. In the remaining case, a first-page failure with items present, I will call `mLoadingView.hide()` and keep the rows. This matches what I am doing in `OpusFragment`.

The fragment's own `getResources()` can throw if the callback arrives after detach. I will read the string through the RecyclerView's resources instead, and make the same swap in the other list fragments. Tests should cover three cases: a page-2 failure with items shows the footer error, a page-1 failure with items hides the loading view and keeps the rows, and a page-1 failure on an empty list shows the error screen with a retry.